The toast-hiding code in ActivityUtil keeps a second final local that only copies the toast's inner object so the timer task can reach it. This duplicate name adds noise and makes the timer logic harder to follow. I want the task to use the original variable directly, with no change in behaviour.

The code reads the toast's inner object into obj through reflection, stores it in _lastToast, and then copies it into a final local called shown. The daemon timer task compares _lastToast against shown and calls hide on it by reflection. shown exists only so the anonymous class can capture a final value. Since obj gets one value and is then only read, it is probably effectively final, so the task can capture obj itself and the copy can go.

Before I drop it, I need to confirm two things. First, nothing later in the method assigns to obj. Second, the project compiles at a language level that allows effectively final capture. If either fails, the compiler will reject the code rather than change what it does. The identity check, the hide call and the clearing of _lastToast all stay the same, so no other code has to change. A test that shows two toasts in a row should pass: the first timer must not hide or clear the second toast, and the latest one must be hidden and cleared after its duration.